In the login screen's success path, the code that reads the chat credentials is hard to follow. The chat user name and password sit in variables called token and token2, and loginEM takes parameters named mToken and mToken2, so they look like session tokens even though the real session token is stored separately as login_token. The same list element is cast and fetched three times. I want this code to read plainly, with names that say what each value is, and with no behaviour change. The code-login screen has the same pattern and should match.

When the response code is 200, the code casts modle.getData().get(0) to LoginModle.DataBean and keeps it as loginModle. It then saves id, token, headimgurl and the avatar URL. After that it goes back to modle.getData().get(0) twice more, casting again each time, to read getH_username() and getH_password() into token and token2. token is stored under em_name, em_one is set to true, and both values go to loginEM(mToken, mToken2), which passes them straight to EMClient.getInstance().login. The repeated fetches and the token names make the Easemob credentials hard to tell apart from the app's session token.

My plan is to read both credentials from the loginModle I already have, name them emName and emPassword, and rename loginEM's parameters to username and password to match what EMClient.login expects. The repeated casts look unneeded. If getData() already returns a typed list of DataBean, which is probably the case, I can also drop the first cast. I still need to check LoginModle's getData signature to confirm that, because the assignment won't compile without it. Nothing else changes: the same keys get the same values, and the chat password is still passed on without being stored.

LoginCodeActivity copies this block and uses the same names, so I'll apply the same renames there to keep the two in step. Behaviour is unchanged, so a test only needs to check that a 200 response with one element still stores em_name as the returned h_username and calls login with h_username and h_password in that order.